The download module's field and variable names are misleading, and that makes the code hard to follow. DownloadThreadManager keeps its DownloadController in a field called dbHelper and its DownloadLogger in one called downloadStore. DownloadController keeps its DownloadThreadManager in a field called database. In DownloadHandler, the status code carried in arg2 is read into a variable called notifyTime. The names should say what these objects actually are, and the handler's completion and failure paths should read more plainly. Behaviour must not change at all: same callbacks, same update queuing, same logging calls, in the same order.

DownloadHandler reads arg1 as the download id and arg2 into a local called notifyTime. Message 103 forwards progress through manager.dbHelper. Messages 104 and 107 stop the download. When the helper is non-null, 104 queues a status-200 row update, and both messages then notify listeners and call chooseToStart. Both end the log record through manager.downloadStore, inside a bare block that uses temporary locals for the id and the finish flag. None of these names match their types. dbHelper is a DownloadController, downloadStore is a DownloadLogger, and arg2 in message 107 is a status that goes straight into notifyDataChanged. It is not a time. DownloadController has the mirror-image problem: its DownloadThreadManager field is called database. A reader following addDownload or DownloadRequestCallback would expect a database, not the thread manager.

I am going with a pure rename, using the type names. In DownloadThreadManager, dbHelper becomes controller and downloadStore becomes downloadLogger. In DownloadController, database becomes threadManager. In the handler, notifyTime becomes status. I also fold the bare blocks into direct calls: endRecord(info.songId, true) for 104 and endRecord(info.songId, false) for 107, each followed by sendDownloadLog. The existing comment explaining what true means stays. The blocks' locals add nothing, and the literal arguments with that comment are clearer. I am not moving any logic. Renaming initDatabase would touch callers in DownloadManager, which probably do not need to change, so I leave that method name alone and only update its doc comment.

Every field is package-private, so the rename has to reach every access in the package. That means the handler, DownloadThreadManager's constructor, getRecentDownloads and its start path, DownloadController's initDatabase, deleteDownload, addDownload and getDownloadInfo, and DownloadRequestCallback. Comments that mention the old names, such as the constructor note about the cleanup thread and the deleteDownload note, need updating too. Other classes such as TempFileCleanThread might reach these fields directly. I still need to check that, and the compiler will catch any I miss.

Because behaviour should not change, a test should pin down the order of side effects. For 104 that is: stopDownload, the queued update with status 200, notifyDataChanged, notifyProgress, chooseToStart, endRecord with true, then sendDownloadLog. For 107 it should check that the arg2 value reaches notifyDataChanged unchanged and that endRecord gets false.